On the quote screen, the discounted price shown next to a stock's close price should be 80% of the close price, but today the shown value follows some other rate. Also, when a quote arrives without a floor price, the previous quote's floor price lingers.

When quote data arrives, the handler parses `qpi.data.closePrice` into `closePrice`, falling back to 0.0 if it cannot be parsed. It multiplies that by `discountRate`, rounds to two decimals, and shows "--" when the result is 0 or less. The comment gives 0.4 as the example rate. The value of `discountRate` is set somewhere else, and I still need to check where and whether anything else changes it. The fix is to assign 0.8 right before the multiplication, so the displayed price is always 80% of close no matter what the field held before. For example, 12.34 becomes 9.87. I'll update the comment to match.

`floorPrice` is only assigned when `dxzfPrice` is non-empty. A response without it therefore keeps the old value, probably from an earlier quote. I'll reset it to 0 before that check so a missing floor price reads as 0. I still need to check how later code treats a `floorPrice` of 0.

Tests should cover three cases:
- A close price of 12.34 shows 9.87.
- An unparsable close price shows "--".
- A second response with an empty `dxzfPrice` leaves `floorPrice` at 0.